StatusTabListener, a plain Java tab listener, still runs Kotlin's Intrinsics null-parameter checks in all three TabLayout callbacks. Its constructor also takes the StatusActivity under the misleading name profileActivity. Behaviour should stay exactly the same, but the class should read as ordinary Java without Kotlin runtime helpers. The parameter name should match the field it fills, so the listener is easier to maintain alongside the sibling gallery listener.

Right now onTabUnselected, onTabReselected and onTabSelected each begin with Intrinsics.checkNotNullParameter(tab, "tab"), and the constructor assigns a parameter called profileActivity to the statusActivity field. TabLayout passes the tab it is acting on, so I don't expect tab to be null in practice. If it ever were, onTabSelected would still fail as soon as it calls tab.getPosition(), only with a plain NullPointerException instead of Kotlin's message. In the other two callbacks a null tab would simply go unnoticed. I'm dropping the checks and the kotlin.jvm.internal.Intrinsics import. I'm not replacing them with an explicit Java null check because it would add nothing here. The existing comment already explains why unselect does nothing.

The icon branches stay as they are. Every branch sets all three icons, and positions other than 0, 1 and 2 still change nothing. I'm renaming the parameter to statusActivity only. GalleryTabListener gets the same treatment, and StatusActivity and clogx_GallryActvty lose their Intrinsics calls as well. Whether Ref from the same Kotlin package is still used elsewhere needs a look. A test should select positions 0, 1 and 2 and check that exactly one icon shows its active drawable each time.